When the wallpaper tab of the edit mode is open and a HOME intent arrives asking for another tab, such as the theme store asking for the layout tab with the state extra "ToggleBar_layout", the launcher does not end up right. The requested tab should replace the wallpaper tab in the toggle bar, and its panel should be the visible one. Back should then return to the edit mode's main list, and a second back should leave the edit mode for the normal home screen. Today this path does not behave consistently.

In `onStateSetStart`, the launcher compares the incoming state with `mPrevLauncherState`. Only when they differ does it call `onStateDisabled` on the previous state and `onStateEnabled` on the new one. `mPrevLauncherState` probably tracks the last state that settled. A HOME intent first starts a move to NORMAL, and that move can be cancelled before it settles when the intent also asks for a toggle-bar tab. NORMAL's `onStateEnabled` has already run by then, but the settled state still reads as the edit state. So when the launcher heads back to the edit state, the comparison sees no change. The edit state is never re-enabled, and NORMAL is never disabled.

I'll add a separate field to `Launcher`, `mEnabledLauncherState`, which records the state whose `onStateEnabled` ran last. It starts at NORMAL. The enable/disable pairing will key off this field instead of the settled state. I'll leave `mPrevLauncherState` alone because other code probably depends on its settled meaning. This way each enable is matched by exactly one disable, even across cancelled moves.

The test should open the wallpaper tab, then deliver a HOME intent whose state extra is "ToggleBar_layout". It should assert three things: the top toggle-bar state is `ToggleBarLayoutState`, the layout recycler view is visible, and one back gives `ToggleBarMainState` while a second back gives `LauncherState.NORMAL`. I'll also update the class doc so it says a tab can be asked for by the voice assistant or by a HOME intent.